The "please fill in" and server-message popups across the person screens go through several differently named Utils helpers for the same one-button alert. Call sites should use one consistent dialog helper so the code reads uniformly and stays maintainable.

In this activity, when forceinfo is "true", empty contact or address triggers Utils.showAlertDialog with a message and the "知道了" button, then returns; non-empty values are saved to CommonSharedPreferencesUtil. Elsewhere the same kind of popup is spelled showTipDialog or showPromptDialog, with an identical argument shape of dialog, context, message, button text. The names differ but the intent is one thing, so I'm settling on a single name, showDialog, and moving every caller to it rather than keeping aliases around.

Here only the two calls change. The validation order, the early returns and the preference writes stay the same. The other call sites in TalkServiceSelectActivity, PersonInfoActivity and SelectFragment move in the same pass. I still need to confirm that Utils really exposes showDialog with this signature and that no caller of the old names is left, or the build breaks. A test should check that an empty contact shows "请填写联系电话" and stops before address is checked.